When the ID card validation in the upload handler throws a ParseException, the exception is only logged and the form carries on to upload. A number that cannot be parsed should count as invalid: show the same "请输入正确的身份证号" toast and stop the upload.

In the `R.id.updata` branch, the ID number from `id_card` is lowercased and passed to `EdittextUtil.IDCardValidate`. A false result shows the "请输入正确的身份证号" toast and breaks out of the switch. If the call throws `ParseException`, though, the catch block only prints the stack trace. Execution then falls through to the completeness check and on toward the upload. The exception is probably thrown when the embedded birth date cannot be parsed, so a malformed number gets through validation.

The fix is to treat the exception the same as a false result. In the catch I show the same toast and `break`. The `break` inside the catch exits the enclosing switch case just as the one in the try does. I keep `printStackTrace` for diagnostics and update the comment above the check to say that a ParseException counts as a wrong number. A test should confirm that an ID with an unparseable date shows the toast and never reaches the field-completeness check or the upload.